When the camera is launched for a photo or a video, the media type is passed to the URI generator as a bare number, 1 or 2. Nothing in that code says which number means picture and which means video, and nothing ties them to the type codes the adapter uses, so they can silently drift apart. The call sites should state the media type by name so they read clearly and stay in step with the adapter.

In the camera launch path, the "photo" branch calls generateMediaUri(1) and the "video" branch calls generateMediaUri(2). If no URI comes back, it returns early and newMediaUri stays null. Otherwise it builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent, sets EXTRA_OUTPUT and launches takePictureResult. The 1 and 2 are magic numbers. AttachedTcMediaAdapter probably already defines UT_PICTURE and UT_VIDEO for the same distinction, so the right move is to reference those constants instead of adding a new enum or new local constants that would duplicate them.

Before swapping, I need to confirm that UT_PICTURE is 1 and UT_VIDEO is 2, and that generateMediaUri branches on exactly those values. If they match, behaviour is unchanged: the same intents, the same EXTRA_OUTPUT handling and the same early return on a null URI. Other callers of generateMediaUri, or places that compare against 1 or 2 elsewhere in the file, are worth a look for the same cleanup. A test should check that a photo request produces an image-type URI and a video request a video-type one.